The top-songs list shows durations wrongly. The current display just strips the ISO 8601 letters, so PT4M5S shows as "4:5", PT1H2M shows as "1:2:" and PT45S shows as "45". Durations should read like a normal clock: "4:05" for minutes and seconds, and "1:02:00" when there are hours. Otherwise the list looks broken and is hard to read.

Right now the bind code in TopSongRecyclerViewAdapter takes the duration string from the VideoItem and does plain replacements. It drops "PT", turns "H" and "M" into colons and drops "S". That only works when minutes and seconds are present and every number after the first is already two digits wide. A missing component leaves a trailing colon or drops a field, so PT1H2M gives "1:2:" and PT45S gives "45". Seconds under ten come out as a single digit. More string replacements can't fix this, because the code has to know which component each number belongs to.

I'll match the whole string against PT with optional hours, minutes and seconds groups, each digits followed by H, M or S. A missing group counts as zero. With hours above zero the format is h:mm:ss, otherwise m:ss with seconds padded to two digits. I'll use Locale.US so the digits stay ASCII under any device locale. If the string doesn't match, for example a day component, I'll show it unchanged rather than guess. PT alone would match with every group missing and show "0:00", which seems acceptable. A test should cover PT4M13S giving 4:13, PT4M5S giving 4:05, PT1H2M giving 1:02:00 and a seconds-only value.